The screen size 848×480 is hard-coded as bare numbers all over the game: enemy spawn placement, camera clamping, full-screen attack rectangles, and panel sizes. Anyone changing the resolution has to hunt down every literal. The screen dimensions should be defined in a single shared place.

In GameLogic, addEnemyToMap puts the off-screen spawn edge at Tools.setOffX + 848.0F, which is the right edge of the current view. The same 848 and 480 appear elsewhere. Enemy flips its facing when it passes Tools.setOffX + 848. GameControl clamps the camera to getMapWidth() - 848 and draws debug bars 480 tall. Each hero's Attack class hits a fixed rectangle of 848 by 480 for tempId 4, index 5. Several UI groups call setSize(848, 480). All of these literals mean the screen width or height. If one gets missed during a resolution change, the view and the logic fall out of sync without any error.

I'll introduce SCREEN_WIDTH and SCREEN_HEIGHT in GameConstant (com.norsatia.pak) and replace each literal, adding the import wherever it's needed. I'm keeping this a plain constant rather than reading the size from the viewport at runtime, so behaviour stays the same. The constant should probably be a float or int that still adds cleanly to a float offset. The GameControl and DijiaAttack comments that mention 848 explicitly need a look afterwards. A search for 848 and 480 should come up empty once I'm done.